The snap-forward and snap-back tasks of the timer wheel view each carry their own copy of the same scroll-and-select logic. They differ only by one row. The snap-forward case should be expressed in terms of the snap-back case, so a fix to one reaches both and the wheel behaves exactly as it does now.

Today ScrollToNextTask stores task, scrollOffset and scrollItems itself. In run() it smooth-scrolls to lastScrollY - scrollOffset + itemHeight and sets selectedIndex to scrollItems + padding + 1. ScrollToPreviousTask holds the same fields and, going by its description, scrolls scrollOffset up from the last position and selects row scrollItems, probably also adding padding. So "next" is "previous" one row further on. I can subclass: pass scrollOffset - itemHeight and scrollItems + 1 to the super constructor. That gives the same scroll target, and the same selected index if the padding handling matches, which I still need to confirm. For this, ScrollToPreviousTask has to stop being final.

One subtle difference is that itemHeight is now read from task.wheel when the task is built, not when it runs. That is fine only if itemHeight cannot change between posting and running, which I should check. A test should fix lastScrollY, itemHeight, padding, scrollOffset and scrollItems, then assert that the scroll target and selectedIndex match the old formulas.